The in-app purchase screen builds its localized texts through a different locale path than the splash, game mode and game over screens. It should use the player's saved language, defaulting to English, so the purchase texts and price line match the rest of the app.

Today StartInAppActivity builds localizedContext in onCreate with LocaleHelper.Utils.wrapContext and LocaleHelper.Utils.createConfig(this, "en"). It builds a second copy the same way inside the SKU details callback, where it formats R.string.purchase_free_n_days with 3 days and the price. The other screens and MainApplication are moving to LocaleHelper.Companion. Its getLanguage reads the stored "LANGUAGE" preference with a fallback. Its setLocale stores the language, then returns createConfigurationContext with that locale. I switch both spots in this activity to setLocale(this, getLanguage(this, "en")) so every screen resolves strings the same way. Whether the Utils path still has other callers needs a look before it can go.

One side effect: setLocale commits the language to SharedPreferences on every call. That includes the call in the billing callback, which may run off the main thread. It is harmless, since it writes back the value it just read. A test should confirm a stored language drives the purchase text, and that without one English is used.